The room furniture renderer still reads player data through the old view-model accessors, such as a separate companion state and unclearly named badge helpers, while the rest of the app reads from one shared app state. It needs to read from that same shared state so all screens agree on what the player owns and which companion is chosen. Behaviour must stay the same. The companion shows only in the player's own room and only if it is owned. The trophy list and cup use the player's badges plus event badges. The buy dialog and the night lamp render as before.

Right now the renderer gets the companion from `viewModel.companionState()`. It takes `companion.id` and checks it against that state's `unlocked` map, and it nulls `companionId` when the key is missing. Badges come from `j0.d_2.d0(viewModel)` and `j0.d_2.E0(...)`, which are joined with `L1.m_2.a1`. Other screens already use `viewModel.getState()` with fields like `owned`, `custom` and `accepted`, and `balance()` in place of `getCoins()`. This file is probably the one still using the older split accessors, so it falls out of step with the single state object.

For the companion I'll read `AppData` from `viewModel.getState()`. The map to check is `owned`, and the selected id is `settings.companionId`. The rule stays the same: the companion renders only when `isOwnRoom` is true and the id is a key in the owned map. One edge case is a null companion id. I'll leave the null check to the `containsKey` call as it stands. Whether `owned` accepts a null lookup still needs a look, but if the id is absent the result is null anyway. I'd rather keep one shared state than add a companion-specific accessor again. That accessor would be a second source of truth that can disagree with `owned`.

For badges I'll call the named badge helpers, one for the player's own badges and one that derives badges from events. The call sites keep their shape. The trophy dialog concatenates both lists and keeps only badges with a non-null `tier`. The cup (`m-pokal`) uses both lists when `playerId` matches `currentUser().id`. For any other player it uses only event badges, built from the `activeEvents()` that belong to that player. That split must stay exactly as it is.

Two smaller adjustments follow. The buy dialog's body lambda becomes the dialog-specific content class and takes the same arguments: view model, pending, affordable, the item, and 1. The lamp case passes `new RoomScene(night)::invoke` to `withFurnitureTransform`. `RoomScene` probably no longer matches the parameter type directly, and a method reference adapts it without changing what runs. Other screens need the same migration: `getProfile()` becomes `getState()` and the coin accessor is renamed. That work is already under way elsewhere.

Tests should pin the following down. In the player's own room the companion renders only when `settings.companionId` is a key of `owned`, and never in another player's room. The trophy list holds exactly the tiered badges from the player's badges and their own events. The cup for another player reflects only that player's events. The lamp still draws with the night flag passed through.